The profile screen's response callback is hard to read and maintain. It implements listener interfaces with unclear short names (l_2, m_2). It takes an error type whose fields are just f, a and b. It reaches the fragment through n() and l(), and it fills exchange-rate objects through fields a to d. Nobody can tell what the code does without guessing. I want it written against the real Volley, Glide, image-slider and Android fragment/adapter APIs, with descriptive names, and with the same behaviour. This matches the sibling request handlers that are being cleaned up alongside it.

Right now the class implements m_2 and l_2 and overrides e(o_2) and i(Object). For logout, type 0 handles the reply and type 1 its errors; any other type handles the profile load. In the error path it reads error.f as a w0.g_2 and uses .b as the body bytes and .a as the status code. A 401 opens responseMsg with the parsed message and session. Any other status shows an "Error: " toast, and a missing response shows "Network error: " plus the exception message. A 100 ms delayed task is posted on every branch. The success path parses the profile data, exchange rates and banners into views. None of this logic is wrong. The problem is that every external call goes through a name that says nothing.

The cause is that the class refers to library and framework members by unclear aliases instead of their real API names. The usage makes each mapping clear. A listener with an Object callback and an error listener match Volley's Response.Listener and Response.ErrorListener. The error's f, with a nullable response holding status a and bytes b, is VolleyError.networkResponse with statusCode and data. n() is used to build Toasts and Glide requests, so it is getContext(). l() is handed to attach alongside the loading dialog, so it is getActivity(). The adapter's d() after the list is rebuilt is notifyDataSetChanged(). Glide's o(DrawableRes.boy) is placeholder. The banner item built from a URL is SlideModel. The slider's b(3500L) and a(list) are startSliding and setImageList.

I will do a straight rename and keep every branch, default string and delay exactly as it is. I considered generifying the listener to Response.Listener<JSONObject>, as the PIN screen's LogoutCallback does. But this class serves both logout and profile requests through one onResponse(Object), and the body probably converts data into a JSONObject itself. Changing the type parameter would mean re-checking both request call sites, so I keep the raw Listener and the Object parameter. The same reasoning rules out splitting the class by callbackType. That would be a restructure, not a readability fix.

A few edge cases need checking. The null networkResponse branch must still skip parsing and only toast. The JSON defaults "An error occurred." and the empty session must survive a non-JSON body. The delayed dismiss must still be posted on all three error branches. In the success path, banners can arrive either as an object keyed by id or as an array, and both branches must still add one slide per "banner" URL. exchangeItems is cleared before refilling, and the adapter is notified only once after the loop.

Other code has to agree with these names. ExchangeRates probably needs its fields renamed to flag, currencyName, exchangeRate and percentRate, so I still need to check that class and its adapter binding. ProfileFragment's exchangeList must be typed as a list of SlideModel, and imageSlider must be the slider type that exposes these methods. The shared response-message dialog's attach still takes an activity and the loading dialog. The sibling handlers (FragmentResponseHandler, SendErrorListener, LogoutCallback) move to the same Volley types, so the build only works once all of them change together.

A test should pin down the error path with a mocked VolleyError. With networkResponse null, only the network-error toast appears. With status 401 and a JSON body, responseMsg is shown with the message and session. With another status, the "Error: " toast appears. In every case the delayed dismiss is scheduled. For success, it should check that object-shaped and array-shaped banners both produce the expected slide list, and that the exchange rates map to the right named fields.